The full-screen video ad class is the last ad controller still written against the old loader contract. It uses the old value-holder type, the old show and error callback names, the old limit/reporting entry point and the old tracking-session call. The feed and splash controllers already use the shared loader contract, so this class no longer fits the API the rest of the ad layer now exposes. It should be moved onto that same contract and those same reporting and cache helpers, with unchanged behaviour, so all controllers load, show, fail and report the same way.

Today FullScreenVideoAd implements AdLoader2.AdLoaderCallback, parameterised on AdHolder<TTFullScreenVideoAd>. The loader calls back into it through showAd, notifyError and send, and send takes an AdLoader2.AdLoadCallback whose success method is onSuccess. Impression and click reporting go through AdLimitManager.getInstance(). cancelAd closes the TrackingHolder session that comes from app.tracking. The mediation slot's extra object comes from AdCacheStore.keyForType. The other controllers that change alongside this one, FeedAdController, SettingItem and FeedAdAdapter, have moved to AdLoader2.Requester with ValueHolder, AdLoader2.Callback2, AuthService and AdCacheStore.loadSettings. This class is the odd one out, and probably no longer compiles against the reshaped loader and helper types.

The cause is that the loader contract was renamed and reshaped. The requester interface now names its methods enqueue, fail and send. Its load callback is Callback2, with onSuccess2. The loader's entry points are requestWithListener and requestWithCallback, not load and request. The supporting pieces moved too: the value holder is ValueHolder, reporting goes through AuthService, TrackingHolder lives in the tracking package, and its session exposes stop. I mean to follow these names exactly, so the class plugs into the same AdLoader2 as its siblings.

I could keep the old names and add a thin bridge that forwards from the new interface to the existing methods. But every sibling controller implements the new contract directly. A bridge would leave two spellings of the same flow in the codebase and add indirection to each load. A direct rename of overrides, field types and call sites is smaller and matches what the feed and splash controllers already do. The method bodies stay as they are: enqueue keeps the null-ad guard, and fail keeps calling cancelAd before it reports. The shape of send also stays the same. It still builds the MediationAdSlot with volume 0.5, bid notify and the reward amount when adConfig has one. The one change there is the second extra object, which now comes from AdCacheStore.loadSettings(reportInfo.getType()).

Some edge cases need care. When holder.getValue() is null, enqueue must still fail with AdError2.INTERACTION_UNKNOWN_ERROR's code and message, and that now goes through fail. In send, holder.setValue(ad) must still run before callback.onSuccess2 with the slot's ad id, and only when the mediation manager exists and isReady. The static dispatchAdShow helper takes a raw AdHolder, so its parameter type has to change as well, or its call to handleAdShow no longer lines up. cancelAd must keep its null check on adSession before calling stop.

Other places need changes too. The imports swap AdLimitManager for AuthService and move TrackingHolder to its new package. The adLoader field becomes AdLoader2<ValueHolder<...>, FullScreenAdCallback>. Both loader call sites change: the show path calls requestWithListener(this, callback), and onAdInfo calls requestWithCallback(this, callback). The reportEvent and reportClick arguments stay the same, so I assume AuthService keeps those signatures, but I still need to check that. I also need to check whether anything outside this class calls showAd or notifyError on it by name. Such callers would need updating.

A test should pin down the following. A successful load hands the populated holder and the slot's ad id to Callback2.onSuccess2. A null ad in enqueue produces INTERACTION_UNKNOWN_ERROR through fail, and the tracking session is stopped. A show reaches AuthService with the resolved request id, source type, ecpm and sdk name, and a click with the resolved request id, source type and sdk name. The loss report to EcpmBiddingReporter still runs on show.